Every call to GetListCollocation, which fetches the product list synchronously, creates an HTTP client and never closes it. Repeated calls from the page can leak connections and threads. Each call should release its network resources once it finishes, whether the request succeeds or throws.

Right now GetListCollocation builds a new DefaultHttpClient inline and calls execute on it. The response body goes through EntityUtils.toString and is returned. The finally block only stops the progress dialog. Nothing ever holds on to the client, so its connection manager is never shut down. Each call therefore leaves a pooled connection, and whatever the manager allocated, for the garbage collector to reclaim at some later point.

I'll create the client before the try block so the finally can reach it, and call getConnectionManager().shutdown() there ahead of stopping the dialog. Putting the shutdown in finally means it also runs when execute or toString throws. Shutdown comes after the body has been read into a String, so the returned value doesn't depend on the connection. Reusing one shared client across calls would also work, but that brings lifetime and threading questions for a JavaScript-bridge object. A per-call shutdown is the smaller fix. The other methods in this class probably follow the same pattern and still need a look. A test should confirm the method still returns the response body and that shutdown happens on both the success path and the exception path.